Clipboard history operations (loading the list, deleting an item, toggling a pin) currently go through one general-purpose repository on the entry point. Clipboard data access should have its own dedicated repository, so clipboard storage stays separate from unrelated data concerns and is easier to maintain.

Right now this screen asks RepositoryProvider.getEntryPoint() for getRepository() and calls three clipboard methods on it: getListClipboardThread(), which is subscribed with a SingleObserver for an ArrayList of Clipboard; deleteItemClipboard; and updateItemClipboard. The shared repository mixes clipboard work with whatever else it serves. The entry point is gaining a clipboard-specific accessor, so every call site here has to switch to getClipboardRepository(). The method names and arguments stay the same, so the loading, delete and pin flows, including the countPin bookkeeping and the adapter updates, behave as before.

I'm keeping the method names on the new repository, not renaming them, so this screen only changes the accessor. The observer call named "a", whose meaning is unclear, stays where it is. The entry point interface, its implementation, and any other callers of these clipboard methods on the old repository still need a look so none are left pointing at it. A test should check that loading, deleting and pinning still reach the clipboard store and leave countPin and the adapter correct.